The coin product tiles in the in-app pay popup are built against an older, standalone details type. Meanwhile, the lists that host them are moving to the pay popup contract's full details model. The badged tile should accept that same model. It should read the coin count and badge from its product. Its title, price, badge visibility and discount percentage should stay exactly as they are today, so the popup still builds and users see no difference.

Right now `InappBadgedProductView` reads `inappDetails.product.itemCoins` for the formatted coin count, for the plural title and for the regular price used in the discount calculation. It reads `inappDetails.product.badge` to decide whether the badge is shown, and `skuDetails` for the store price. The containers that create these tiles are switching their imports to the contract's `FullInappDetails`, so the view must compile against that type. That type names the nested product `inappProduct` and its count `itemCount`.

Rather than renaming the parameter type everywhere in the class, I import the contract type under the alias `InappDetails`, as the sibling containers do. Only the property accesses need to change. I update the three reads of the coin count and the badge lookup. The `skuDetails` price and `priceAmountMicros` accesses stay the same. The unbadged `InappProductView` is getting the same treatment, including `actualPrice` becoming `itemPriceMicros`. This view doesn't use that field, so nothing else here needs to change. I still need to confirm that `itemCount` is an Int, because `getQuantityString` requires one and it is multiplied by `coinPrice`.

Behaviour should be unchanged. A null badge still makes the badge INVISIBLE so it keeps its space. The discount still rounds half up. A test should pin this down: 100 coins at a `coinPrice` of 10,000 with `priceAmountMicros` of 800,000 should give a 20% badge. It should also check that the plural title and the non-breaking spaces in the price match what the tile showed before.